Several local variable and parameter names in the XML unmarshalling helper say the wrong thing. The unmarshalled Adapter object is held in a variable called infoMap. Each Webject is held in webjectType. The getInfo overloads take a parameter called webJectName, but it is really a file name in one overload and an XML input stream in the other. Readers come away with the wrong idea of what is passed and returned. The names should match what they hold. Behaviour and the public signatures' types must stay exactly as they are.

Today the unmarshalling code gets an Adapter from the JAXBElement and keeps it in infoMap. That is not a map. The name is easy to confuse with the Hashtable xmlResult that the method actually builds. Inside the loop each element of getWebjectElement() is cast to Webject and stored in webjectType. That name suggests a type descriptor, not the webject itself. Each webject is put into xmlResult under its name, and then "VERSION" is put with the adapter version. Both getInfo overloads call their argument webJectName, even though it is passed straight to unMarshall as a file name in one case and as an InputStream in the other. Both overloads return null when the argument is null.

My plan is to rename these locals and parameters to adapter, webject, fileName and xmlStream. I am deliberately not touching method names, return types or the raw List and Map usage. Tightening generics or restructuring the loop would widen the change, and callers may depend on the current signatures. Parameter names are not part of the binary interface, so callers are unaffected. The existing comments stay accurate without edits. They cover a repeated name replacing an earlier entry, a null webject name throwing NullPointerException from Hashtable, "VERSION" overwriting a webject of that name, and a null argument returning null.

Related files have the same kind of naming problem, such as misleading loop-array names and a misspelled method name. Those are probably worth fixing alongside this one, but each should stay a pure rename. For tests, behaviour must be unchanged. A test should pin down that getInfo with a valid file or stream returns a map keyed by webject names plus "VERSION". It should also confirm that a null argument still yields null.